The row composable used in ComposableForward's case 0 still goes through the shared ConnectKt.StatusItem helper. Other call sites also rely on catch-all helper classes (ConnectKt, DetailsHelpers, BrowseHelpers). These rows should render through the add-playlist screen's own action button, so the UI code lives with the screen that owns it.

Today case 0 of ComposableForward's invoke casts the second argument and calls ConnectKt.StatusItem. It passes updateChangedFlags(this.changed | 1), then this.defaults, this.onClick, this.modifier, this.label, the composer, and this.selected last. The comment says all three rows use this order. The target I want, app.ui2.AddPlaylistScreenKt.ActionButton, probably takes the same order: changed flags, default flags, handler, modifier, label, composer, selected. So I can swap the callee and keep every argument as it is, including the OR with 1 that turns a stored 0 into 1.

This is part of a wider move away from the helper classes. ContentSlotLambda, ContentLambda2 and ItemContentLambda switch their StatusItem calls to ActionButton the same way. The PlaylistRow call sites reorder their arguments for ChannelListPanels.PlaylistItem. I still need to check that ActionButton's signature really matches this order. I also need to check whether any callers of ConnectKt.StatusItem are left. A test should show that the label, click handler and selected state still reach the button.